When I set an alert to repeat monthly on a chosen day, the day-of-month picker only goes up to day 30. Day 31 cannot be chosen at all, so an alert for the last day of a 31-day month cannot be set up. The picker should offer days 1 through 31.

Today getDayOfMonthDialog in LoopMode builds a fixed array of labels from R.string.day, covering 1 to 30, and a comment says so. The single-choice list maps position to day with iCustom = which + 1, and preselects iCustom - 1. Day 31 is therefore missing only because the array stops one entry short. Appending the day-31 label is enough: the index mapping stays correct and nothing else in the dialog has to change. I also reword the comment so it no longer claims a 30-day limit.

What I still need to check is how a stored day of 31 is handled in months with fewer days. The code that computes the next firing date probably has to clamp to the month's last day or skip that month. A test should open the dialog, pick the last item, and assert iCustom is 31. Ideally it should also cover the next trigger date in a 30-day month and in February.